The location floating action button still uses the old AppTheme wrapper and looks up its text through the StringResources helper. Other map controls are moving to TetTheme and Compose string lookup. This button should match them, so previews render in the same design-system theme and the label resolves the standard Compose way.

Right now locationFloatingActionButton picks an icon for each CameraMode and gets its accessibility label from StringResources.getString using location_button_description. The same label is used in every mode. Its preview wraps the button in AppTheme. The map settings button next to it is getting the same treatment. So this is a consistency migration and not a behaviour fix: switch the import to TetTheme for the preview, and resolve the label with stringResource inside the composable.

stringResource is itself composable. Calling it in the function body is fine because locationFloatingActionButton is already @Composable. That is better than keeping a static helper, since it tracks configuration and locale changes through the composition. The label, icon selection and AppFloatingActionButton call stay the same. I should probably check whether AppResources.StringIds values are real Android resource IDs that stringResource accepts. I should also check that nothing else still depends on StringResources or AppTheme here. A preview render in TetTheme is the main thing to confirm.